In the interactive launcher, the simulated phone's clock stops while it waits for the next typed command. Timers, polling and delayed work inside the app never advance between commands. The device should keep running in the background while input is pending, so that app behaviour over time can be observed.

The command loop currently calls in.readLine() directly and blocks on stdin. While it waits, nothing drives the device, so the emulated time does not move. An app's handlers, timers and network polls stay frozen until the next command arrives. To fix this, waiting for input and driving the device have to be separate. I move reading onto a daemon thread that pushes each line into a LinkedBlockingQueue. The main thread polls that queue and calls device.run(50) each time it comes back empty. I keep the device on the main thread, because it is probably not thread-safe, and only the blocking read goes onto the other thread.

End-of-input needs care. The old loop ended when readLine returned null. Now the reader thread enqueues "quit" when it hits EOF or an IOException, so the existing quit command probably ends the loop. I still need to confirm that "quit" is handled that way. Making the reader a daemon keeps it from holding the JVM open. A test should check that a timer-driven screen change appears with no new input, and that closing stdin ends the session.